The account list screen still refers to the old per-service types and to an older way of getting an account's browser tab from the main activity. Elsewhere the app now uses one shared description for built-in and custom sites, plus a single session lookup on the activity. Until this screen uses them too, the app does not build or start cleanly. We want the account list to show each service's accounts, card tabs and subtitles as before.

Right now AccountListContent resolves a service with Services.find on the state's service name and passes the resulting Service into ServiceAccountsContent. For the selected account's card, it casts the AccountStore's activity field to MainActivity and calls tabFor(selected) twice: once for the BrowserTab and once for the tabState that AccountNavigation.accountSubtitle needs. ContentLambda and the theme helper have already moved to SiteConfig and ServiceCatalog, and serviceColor now takes a SiteConfig. So this file is the piece left on the old names. The value handed to ServiceAccountsContent probably needs to be the same SiteConfig type, or the colour lookup downstream will not line up.

I keep the logic as it is and only switch names. The lookup becomes ServiceCatalog.find and the local becomes a SiteConfig. The null check through H1.j_2.b stays, so a name the catalogue cannot resolve fails the same way it did before. For the tab, I read AccountStore's target field and call getOrCreateSession(selected). The name suggests a session is created on demand, so an account that has never been opened still gets a tab instead of a null. I leave the double lookup for the subtitle alone. It is a second call on the same key, and with a get-or-create it should return the same session, so I can fold it into tab later.

The Robolectric StartApp harness is the check I'd lean on. It seeds accounts through a system property, builds MainActivity, prints the first screen and lists which WebViews in activity.sessions are attached and what URL each loads. It should pin down that a seeded account's card renders with its subtitle and that exactly the shown accounts have attached WebViews.